The Java declaration of the native method CZControlCopyT6MidName in CZTableExchange has no communication module number. Its neighbours CZControlCopyT6LagName and CZControlCopyT6Name both take commModuleNo. Callers therefore cannot say which communication module a T6 mid-name copy targets. That capability is wanted, and the signature should match the sibling methods.

Right now CZControlCopyT6MidName takes pTableName, sourceAppName, destAppName, unitNo, tableType, n6gno, rSdIdx and iLadIdx. The two related copy calls, CZControlCopyT6LagName and CZControlCopyT6Name, both put an int commModuleNo right after unitNo. So the mid-name copy is the only one of the three that cannot be aimed at a particular communication module. I will insert commModuleNo in that same position, between unitNo and tableType. Appending it at the end would break the pattern. Keeping the order consistent lowers the risk of callers swapping ints by mistake.

This is a native method, so its JNI signature changes. The C side probably has to be updated to the new parameter list, or the call will go wrong at runtime instead of failing at compile time. Every Java caller also has to pass the extra argument, and the compiler will point each one out. A useful test passes a distinct commModuleNo and checks that it reaches the native layer, and that tableType and n6gno are not shifted one place.